Opening an existing to-do item that has a reminder and then leaving the editor without touching anything still marks the item as changed, so its modification time gets bumped. Simply viewing an item with a reminder should leave the stored item untouched.

Right now the checked-change listener on needRemindCb is registered before todolistId is read and the item is loaded. When the item has a reminder, the code then calls needRemindCb.setChecked(true) to reflect the stored state. That call fires the listener, which sets anythingChanged to true. So the editor thinks the user edited something even though they only opened it. Leaving probably then saves the item and rewrites modifyDateTime. The text watchers already avoid this by being attached only after the fields are filled in, as the existing comment says. So the clean fix is to follow the same pattern and register the checkbox listener after the box is set from the item, not to add a suppression flag. The listener still toggles layout visibility. The loading branch already sets layout visible when the reminder is on, so the initial display does not depend on the listener.

An item without a reminder never called setChecked, so it was unaffected either way. A test should insert an item with needRemind set to 1, plus remind date and time, with a fixed modifyDateTime. It should open the editor, run it through pause, stop and destroy, and assert that modifyDateTime is unchanged.